When the subscriptions page opens, subscriptions marked "ping on open" (or all of them, when auto-refresh-all is on) should get a fresh latency test, and so should the manual server list. Instead, opening the page tries to make each of those subscription ids, and "manual", the selected profile. So opening the page can change the active server and produces no ping results. Opening the page should refresh latencies and leave the user's selection alone.

Right now `pageRefresh` collects `pingables` (every subscription when `autoRefreshAll` is on, otherwise only those with `pingOnOpen`) and calls `vm.selectProfile(s.id)` for each one. When auto-refresh is on and some profile has a null `subscriptionId`, it also calls `vm.selectProfile("manual")`. Those ids name groups, not profiles, so this is the wrong action. The intent stated in the task is latency testing per group, so I'll call `vm.testGroupLatency` with the same ids. The filtering and the "manual" condition stay exactly as they are.

Nearby pieces need updating to match the view model as it stands. `pageDelayTask` measures through `LatencyTester.pingDelay(vm.app, …)`. I'll switch it to `LatencyTester.measureAll(vm.getApplication(), profile, isAuto)` and keep the rule that a `CancellationException` is rethrown, not stored as a result. `updateHolder` should come from `vm.selectedIdsStore` instead of `vm.latencyFlow`. I still need to check how it's used further down. The settings values for `autoUpdateAll` and `autoRefreshAll` are read through `.state.value`, and that needs an explicit `Boolean` cast to be used as a condition. The `ComposeState` name should alias Compose's `MutableState`. Other callers that misused `selectProfile` are being reworked separately, such as the delete confirmations that now go through the repository.

A test should open the page with auto-refresh on and with it off. It should check that `testGroupLatency` runs once for each qualifying subscription, and for "manual" only when auto-refresh is on and an unsubscribed profile exists. It should also check that the selected profile does not change, and that cancelling a delay task propagates instead of being recorded.